The view model behind the video call screen, along with its call-state, command and bell-style classes, now uses different property names. The video call binding still reads the old accessors and listens for the old change ids, so it no longer compiles against them. Even where it would compile, a change to the broadcaster or the bell icon would not refresh the screen. The binding needs to follow the current names so that the hang-up and camera buttons, the background tap, the broadcaster details and the bell image all stay wired up and update live.

Today the field-change handler marks bit 0x8 when it hears VideoBindingVariables.broadcaster and bit 0x10 when it hears VideoBindingVariables.bellRes. When the 0x24 mask is dirty, executeBindings takes backgroundClick from the view model and hangUpClick and acceptClick from its BaseCommand. Under 0x2d it reads the CallViewState and then the Broadcaster from it. The bell resource comes from the bell style, and 0 is passed on when there is no style. All of these lookups go through accessor names that the view model and its inner classes no longer have.

I will keep the dirty bits, the masks, the registration indices and the null fallbacks exactly as they are, and change only which accessor or id each step reads. The background tap becomes getBellToggle. Hang-up and accept become getOnEnCall and getOnSwitchCamera. The call state becomes getViewStyle, the broadcaster becomes getUser, and the bell becomes getBellIcon. The broadcaster change id has to be whatever CallViewState actually fires when the user changes. In the called-screen binding that is app.rtm.BR.user, so I use the same id here. The bell id stays in VideoBindingVariables as bellIcon. If an id does not match what the observable notifies with, the bit never gets set and the view silently goes stale, so I need to check both ids against the notify calls. I also need to confirm that the new command accessors really map to the buttons that the accept and hang-up local variables feed. The sibling bindings, the called screen and the settlement screen, are being updated for the same reason.

A test should change the user on the call state and check that the broadcaster views refresh. It should change the bell icon and check that the image updates. With a null bell style it should check that 0 still reaches the image. With a null view model it should check that the click handlers come out null.